Startup in StartupTask calls Utilities.getPreference and Utilities.setPreference for the ISOCODE locale. Other callers use a differently named string-preference helper, and this inconsistency breaks the build. The startup path needs to read and write ISOCODE through the same string-preference accessors as everywhere else. The locale behaviour should stay exactly as it is.

In case 2 of StartupTask, the code reads ISOCODE from the RoutingActivity with Utilities.getPreference. If the value is non-null and not empty, it applies it via LocaleUtils.applyLocale. Otherwise it writes the default "en-rPK" with Utilities.setPreference. Other code, such as SalahTrackerWorker, is moving from getString and putString to getStringPreference and setStringPreference. I'm probably bringing this file in line with those names. I still need to check whether the old getPreference and setPreference names remain in Utilities.

I'm doing a straight rename of the two calls and leaving the branching untouched. The checks stay as they are, so null or empty falls back to "en-rPK" and a whitespace-only value still counts as set, as the comment says. I still need to grep for other callers of the old names. A test should pin that an unset ISOCODE stores "en-rPK" and that a stored code gets applied.